The continuation classes, including StateMachineContinuation3 for UserSessionManager.validateToken, extend a local ContinuationImpl4 instead of Kotlin's standard coroutine continuation base. They should extend the standard base class so they work with the Kotlin coroutine runtime the rest of the code expects.

Right now StateMachineContinuation3 extends ContinuationImpl4, and its constructor takes a ContinuationImpl4 completion that it passes to super. It stores tag, result and resumeState, and keeps a reference to owner so it can re-enter UserSessionManager's state machine for validateToken. The trouble is the base type. Many sibling continuations (ResumeContinuation3, ResumableCall4, SuspendWrapper13 and others) use the same base, so the fix has to be consistent across all of them. Otherwise one class ends up on the Kotlin base while its completion argument is still the local type.

I'll switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl, import it, and widen the constructor parameter to ContinuationImpl. The fields and the owner assignment stay as they are. Whether ContinuationImpl4 can then be deleted, and whether the callers that construct these classes compile against the new parameter type, still needs a look. A test should confirm that validateToken suspends, resumes through this continuation, and reaches the right resumeState.